Events that the mini-program sends to the app through the event callback are being ignored. Once one gated event, such as adding a phone, is handled, the next gated event is always dropped, even if it arrives minutes later. That dropped event only queues the reopening. So users have to tap twice, and after the mini-program closes, the first action can be lost. The gate should only suppress a repeated event that comes within 555 ms of the last handled one. Any later event should go through on the first try.

Today addPhoneEventTime is a shared gate for most events in setOnUniMPEventCallBack. Zero means open, and any other value means a gated event already ran. Only the comparison with zero matters. The only thing that sets it back to 0 is resetAddPhoneEventTime, which posts a reset 555 ms later. Most callers reach that from their else branch, meaning from a dropped event. So a handled event closes the gate, and it stays closed until some later event arrives, gets dropped, and schedules the reset. onClose also calls removeCallbacksAndMessages on mHandler, which throws away any pending reset. A gate closed at that moment stays closed until the next event is dropped. That is the "first tap does nothing" behaviour.

I want the stored time to mean something. At the top of the callback, before loadUniappFinish and the dispatch, I'll clear addPhoneEventTime to 0 if System.currentTimeMillis() minus it is at least 555. When the value is already 0, the difference is huge and the write is harmless. I could instead schedule a reset right after every handled event. But that depends on mHandler, which onClose nulls and clears, so the bug would come back across a close. A time check needs no handler and survives onClose. The existing else-branch resets can stay. They just write 0, and several queued ones remain harmless.

The comments on addPhoneEventTime, on resetAddPhoneEventTime and in onClose describe the old never-read-time behaviour, and they need rewriting. One edge case: if the wall clock jumps backwards, the difference goes negative and the gate stays closed until an else-branch reset fires. That is the same as today, not worse. Tests should pin down three things. Two gated events 555 ms or more apart are both handled. A second one inside 555 ms is dropped. A first event after onClose, with the last handled event 555 ms or more earlier, is handled.